The edit-discount form accepts bad numbers without complaint. If the discount sum or the minimum item count is not a whole number, or the minimum receipt sum is not a number, the form quietly treats it as zero and saves a discount with a zero value or threshold. Each of these should stop the save with the same kind of warning the form already gives when the field is empty. Separately, when the chosen product has id 0, the product field's hint falls back to the generic prompt instead of showing the chosen product's name.

In the validation path of EditActionFragment, the discount sum is read with Integer.parseInt, the minimum count with Integer.parseInt, and the receipt sum with Float.parseFloat. Each parse sits in a try whose catch ignores NumberFormatException, and the local starts at 0. Empty fields are rejected earlier with warn(...), but text like "12.5" in an integer field, or a lone "-" or "." that the keyboard may allow, still reaches the parse. It then fails silently and produces parser.getProfitSum(0, bonus), getFilterCount(0) or getFilterSum(0). The comment even describes this fallback as intended, and that is the behaviour I want to remove.

The fix is to have each catch return warn(...) with a message for that field, matching the existing empty-field checks. This keeps one way of reporting input problems and stops before profit or filters are built. I considered restricting the EditText input types instead. That would not cover a lone sign or point, and it would not cover pasted text, so handling the parse failure itself is the reliable point. I'll keep the initial 0 on each local, though with every catch returning the compiler no longer needs it for definite assignment. I'll also update the comment so it describes rejection rather than fallback.

The hint check uses select_nomen_id > 0. That treats a product whose id is 0 as "nothing selected", even though 0 is probably a valid index or id. The unselected state is probably -1. I'll change the check to > -1. I still need to confirm where select_nomen_id is initialised and reset, to be sure -1 really is the sentinel. I also need to check the other places it is compared, such as openDialog and the save path, for the same off-by-one.

In InfoActionFragment, a weight watcher parses text the same way, and it needs a similar guard so that partial input does not throw. Its add callbacks also touch the view after it may already be destroyed. Tests should check several cases. A non-integer discount sum must produce the warning and leave profit unbuilt. Non-integer counts and non-numeric receipt sums must add no filter. Valid values must still pass through unchanged. A selected product with id 0 must show its name as the hint.